Several click listeners and runnables tied to the dashboard activity read DashBoardAtivity.defaultTab into a local variable and never use it. These dead locals clutter the handlers and trigger unused-variable warnings. The handlers should be rid of them while behaving exactly as before.

In PermissionClickListener's onClick, both the case 0 branch and the default branch begin by assigning DashBoardAtivity.defaultTab to a local (i2 and i3). Neither local is read anywhere. The rest of each branch null-checks dashBoardAtivity and then works with its bottomSheetDialog. The same unused read of defaultTab appears in InstallStateListener.onStateUpdate and in every case of DashboardResumeTask.run, so I am cleaning them all up together rather than leaving the pattern half-removed.

Deleting the assignment is enough. A plain static field read has no side effects here, and in Java `DashBoardAtivity.defaultTab` with no call can only be a field, not a computed accessor. Suppressing the warning would keep the noise, and keeping the read "for class init" gains nothing, because dashBoardAtivity is already an instance. Behaviour stays the same: the null check, the dialog handling and the return are untouched. I also need to check whether defaultTab still has real readers elsewhere before considering it further. Existing tests that dismiss the permission dialog through both branches should pass unchanged.